The loader callback for countries in the add-custom page names its only argument p0, which says nothing about what the caller hands in. Its doc comment repeats that opaque name. Give the argument a meaningful name, matching the sibling area-picker callbacks, so the code reads clearly.

GenPagesIndexAddCustomCompanionSetup1LoadCountries1 is a Function1<String, Unit> that holds the countryData Ref.ObjectRef box. It forwards its single string straight to setupLambda21GenLoadCountriesFn along with that box. The string is the code of the parent area whose children get loaded, but it is called p0, and the class comment says "p0 passes through unchanged". A reader has to look up the target function to learn what it means. I'll rename it to parentCode in the invoke signature, the forwarded call and the doc comment. The behaviour stays identical: same box, same argument position, same target.

I'm doing the same rename in the districts and towns loaders, which have the same shape. The other callbacks get their own names: item, list, index, and level/list. That keeps the set consistent and avoids fixing one file in isolation. Kotlin parameter names don't change the override's JVM signature. Callers that invoke it through Function1 are probably unaffected. Compiling and confirming the call still passes the box first is enough to check it.